CacheQueries is declared against the unclear types s3.i and v3.i, so Kotlin code holding an SqlDriver cannot build it, and there is no single-argument constructor. It should be built from an SqlDriver, with the driver alone giving the device cache's segment queries.

Today CacheQueries extends s3.i, keeps its queries as s3.i, and its only constructor takes a v3.i driver and an int kind. Kind 1 selects DalbevioMainCacheQueries, and any other kind falls back to CacheSegmentQueries on the same driver. The surrounding code works with sqldelight's SqlDriver and TransacterImpl. So I retype the superclass, the field and the constructor parameter to TransacterImpl and SqlDriver. The kind dispatch itself stays as it is.

I also add a one-argument constructor that delegates with kind 0, meaning cache_segment. I choose 0 rather than 1 because the one-argument form stands for the device cache. SessionManagerFactory calls CacheQueries(driver, 1). The session store needs kind 1, because QueriesHolder.queries casts to DalbevioMainCacheQueries, so that factory must pass 1 explicitly. A test should check two things. CacheQueries(driver) should hold a CacheSegmentQueries. CacheQueries(driver, 1) should hold DalbevioMainCacheQueries, so the QueriesHolder cast succeeds.